The app carries two overlapping user models and keeps a paging bean inside the app module, even though the shared water library now owns the list-response structure that carries paging information. This weekly-selection screen, and the other screens that show comments, likes and pages, should use the single user model and the shared paging type. That keeps parsing consistent and stops the two from drifting apart.

In WeeklySelectActivity, the comment click handler casts the clicked object to WeeklySelectionComment and stores its getUser() result in a UserInfo variable. The file also imports PageBean from the app's own bean package. Other beans already return UserBean from getUser(): CommentInfo, FeedbackBean and CatCircleLikeBean all do. PageBean and the generic ResponseListBean, which holds a PageBean page, now live in com.elraVan.water.bean. So the old imports leave this activity out of step with the rest of the project. They may not resolve at all once the old types are removed.

The fix here is narrow. I switch the PageBean import to the water package and retype the local user as UserBean. WeeklySelectionComment.getUser() probably needs to return UserBean as well, and I still need to check that. I also still need to confirm that the UserBean accessors cover whatever this handler reads from user, such as getId and getNickname. A test should confirm that a weekly-selection comment parses with its user intact and that paging parses into the shared PageBean.